The home screen keeps the background task that loads refund history in a field named `fHelperItem`. The name says nothing about what it holds, so anyone reading the history-reload logic has to trace it back to learn its purpose. The field should carry a name that says it is the refund-history task, with behaviour left exactly as it is.

When the last history item is removed, this runnable drops the final entry from `home.cItems` and reports the new count through `agentTypeListener.onCountChanged`. It then checks the stored `HistoryTask`. If that task is null or its `AsyncTask` status is FINISHED, it logs "first load" and starts a new `HistoryTask` against the refund-history endpoint, keeping the returned task so a second load is not started while one is still running. The logic is fine. The trouble is only that `fHelperItem` hides all of this.

I am renaming the field to `refundHistoryTask` and keeping the null and FINISHED guard and the execute arguments exactly as they are. A rename alone is the least risky way to do this, and the field still has to be declared and assigned on `home`. Other places that read or set it probably exist, and each of them has to be renamed in step or the build breaks. I'll search for every use. A test should check that a second trigger while a task is running does not start another task, and that a new task is started once the last one has finished.